The town NPC shop tests assume that a bought "Bình máu" potion takes its own bag cell, and that selling one empties that cell. Potions now stack in the cell the bag already holds for them, so both tests check the wrong thing. They should check that a buy adds one to that cell's count, and that a sell lowers the held total by one and pays out the price.

Right now the buy test waits for held("Bình máu") to reach held + 1. The sell test takes cellOf("Bình máu"), sells from it, and then waits for bagCell(cell) to become null while the gold rises by the price. Both checks come from the idea that each potion sits in a cell of its own. Because a potion's code now joins the existing potions in their cell, the cell stays after a sale with one fewer, and a buy raises that cell's count. So the null check will never pass, and the buy check should look at the stack itself.

For the buy, I wait on bagCell(cellOf("Bình máu")).count == held + 1, which confirms the potion went into the existing cell and did not open a new one. For the sell, I record held("Bình máu") before entering the bag grid. Then I wait until it is one lower and clearCounter equals gold + price. I keep reading price from bagCell(cell).seed, which is the per-unit price the confirm names. The comment should stop calling it "the last cell". One edge case probably still needs a look: a stack of one would disappear after the sale, and held still covers that case.